In H5FaceWebChromeClient, if a page opens a file input that neither the face-verification video recorder nor the image picker handles, the WebView callback is never answered. The page's file input then stays stuck, and later file-chooser requests often fail silently. Every unhandled request, whether on pre-21 or 21+ WebView paths, should be cancelled cleanly so the page stays usable.

Each chooser entry point does the same thing. The two openFileChooser overloads and onShowFileChooser first ask WBH5FaceVerifySDK and then WEBH5GetImgUtil whether they take the request, and return early if one does. If neither takes it, the overloads just fall off the end. onShowFileChooser returns true, which tells the WebView that the app owns the callback, but nothing ever invokes uploadMsg. The WebView keeps waiting on that pending callback, so the input never resolves, and it probably refuses to open a new chooser afterward.

The smallest fix is to call uploadMsg.onReceiveValue(null) at the fall-through point in all three methods. That is the documented way to cancel. Another option is to make onShowFileChooser return false so the WebView falls back to its own handling. I prefer the explicit null: it keeps the method's contract unchanged and covers the pre-21 overloads too, which have no return value to signal with. The early-return paths stay untouched, so the handlers still own their callbacks when they accept a request. A test should drive each method with both helpers declining and check that the callback receives exactly one null. It should also check that no extra call happens when a helper accepts.